The tab window always shows the same four fixed Chinese tab titles, whatever categories the data contains. When the data has a different number of entries or different names, the labels mismatch or the pages go mislabeled. Tab titles should come from the data itself.

Right now onBindView fills tabList with a hardcoded four-element array of Chinese category names. It builds one NewsWindowsNoSwipFragment per TabEnt using categoryId. Both tabList and the fragment list go to BaseVpAdapter. The fragments follow data order, so the titles and pages only line up when data happens to hold exactly those four categories in that order. Any other size leaves tabList and mFragmentList with different lengths. The adapter probably then fails on a mismatched index, or shows stale labels.

The fix is to size tabList from data.size() and fill tabList[i] from data.get(i).tabName in the same loop that adds the fragment. That keeps titles and pages index-aligned by construction, which matches the existing comment that position i corresponds to data.get(i). The early return for null or empty data stays. A null tabName on an entry still needs a look, depending on how the adapter renders titles. A test should bind a list of non-default size and check that the adapter title at each position equals that entry's tabName.